Several chat views configure their text auto-sizing through an AndroidX helper class that the code refers to by an unreadable short name, `j_2` in `androidx.core.widget`, with calls like `j_2.g` and `j_2.f`. That name is probably unstable and hard to understand. The views should use AndroidX's public `TextViewCompat` API so the code builds against the real library and stays readable, without changing how the text shrinks to fit.

In CSMessageStarJudgementView, the single-line star-judgement text view turns on auto-sizing with `j_2.g(textView, 1)`. It then sets a uniform range from `ui2px(20)` to `ui2px(36)` with step 1 in `COMPLEX_UNIT_PX` through `j_2.f`. From the arguments, `g` is probably `setAutoSizeTextTypeWithDefaults` and `f` is probably `setAutoSizeTextTypeUniformWithConfiguration` on `TextViewCompat`. The value 1 matches the uniform auto-size type. I map each call one-to-one onto the public method and swap the import. Wrapping the old class in a helper of our own would just hide the same unclear dependency.

The same import and calls appear in CSMessageSpecialBannerView, MenuAdapterTextView and the feedback views, so they change together. Some of those also use an unclear `Q_2.a_2` from `androidx.appcompat.widget` for layout params, which becomes `LinearLayoutCompat.LayoutParams`. Arguments, bounds and units stay exactly as they are. A check should confirm that the text still shrinks from 36 down to no less than 20 px and stays on one line with an end ellipsis.